The reward countdown timer still depends on the old alarm view model from the first ringtone list adapter, and it calls the TopOn reward-ad helper with callback names that no longer match. The rest of the ringtone actions already use the list adapter's dialog view model. The timer needs to move to that model and match the helper so the module builds and reward gating keeps working.

Today `RewardCountDownTimer` takes a `RingtoneListAdapter1.RingtoneAlarmViewModel` as `adapter`. The download, permission, collect, reset and reward-dialog actions around it are moving to `RingtoneListAdapter.RingtoneDialogViewModel`, where `currentRing` becomes `downloadDialogRing`. Whatever builds this timer will then hold the new type, so the constructor parameter has to change. I could add a type alias so the old name keeps working, but that would only hide a dependency on the adapter that is being retired. Instead I point the import and the parameter type at the dialog model. I keep the property name `adapter` so callers passing it by name do not change.

The `showRewardAd` call passes `click`, `impression`, `loadFail` and `loadDismiss` as named arguments. I rename them to `onClick`, `onShow`, `onLoadFail` and `onReward`. `RewardAdLoader` calls the same helper with `onClose` and `onLoadStart`, so I still need to check the helper's real parameter list before assuming these four names all exist. The logic inside `onReward` does not change: `dialogRef.element` closes only when `isRewarded` is true. A test should confirm that a true reward dismisses the bound dialog, a false one leaves it open, and the passed `dialog` is still dismissed either way.